In the `systems` activity, one instance field holding the selected part's system list is named `Systems`. That is capitalised like a type and is nearly the same as the class name `systems` and the array `AllSystems`, so readers can't easily tell what it holds or take it for a class reference. Please give it a clear, lower-camel-case name that says it holds the current part's systems. Keep behaviour identical: the same value must still be passed to `segments` under the "body" extra, both from the button handler and from `onBackPressed`.

Right now `getPartId` walks `partList`, counts the parts whose number matches `building`, and when it reaches the one-based position given by `part` it stores that part's name, system string and config flag into `partName`, `Systems` and `isConfig`. That string is then put under the "body" extra when a click handler starts `segments`, and again in `onBackPressed`. Nothing about this logic is wrong; the problem is only the field name. `Systems` looks like a type, sits next to the activity class `systems` and the `AllSystems` array, and says nothing about the fact that it belongs to one part.

I'll rename it to `partSystems`, which matches the naming of the sibling field `partName` that `getPartId` fills in the same place. I'm keeping the field and not turning it into a local or a return value from `getPartId`, because it is read later from a click listener and from `onBackPressed`. Reshaping that flow would go beyond a rename. The "body" extra key stays exactly as it is, since `segments` probably reads it under that name and changing the key would break the hand-off.

The uses to update are the declaration, the assignment in `getPartId`, the two `putExtra("body", …)` calls, and the Javadoc on `getPartId`, which names the field. Because it is a package-private instance field, I should also search the project for any outside access to `Systems` on this class, though I expect none. No behaviour changes, so compiling is the main check. If anything is tested, it should confirm that going back to or forward into `segments` still carries the selected part's system string in "body".